When a user has both a portrait and a landscape custom keyboard photo and applies a theme, choosing to keep their photos still replaces the portrait photo with the theme's image. Both photos should stay, so the user's own backgrounds are not lost.

Right now the theme-apply dialog's keep-photo branch checks the landscape flag first. The else branch runs whenever `isLandScapePhotoSet` is true, and it clears `isPhotoSet` and calls `setPhotoPortraitOnly`, even if a portrait photo is also set. The comment in `theme_fragment` says outright that the portrait image gets replaced in that case. I'll narrow that else to `else if (!KeyboardConstants.isPhotoSet)`, so with both set nothing is overwritten. I'm not adding another branch for the both-set case. `themeutils__keyboard` has the same logic twice and needs the same guard in both places.

That activity's bypass path also calls `finish()` before the posted `ApplySingleTheme` runs, but that runnable needs the screen to ask about a photo or colour. So I'll only finish early when the theme is static or no photo or colour flag is set. While I'm in `countFolder`/`getThemePath`, I'll also guard against `listFiles()` returning null. In the test, after the existing portrait-only case, I'll write a blue landscape image, set `isLandScapePhotoSet`, tap a theme and press the negative button. Then I'll assert that the portrait pixel is still red and the landscape pixel is still blue.